The English study tests stop short of the rules the study screens depend on. The print-flow test only checks that the print screen does not close, so it would pass even if the wrong words were printed. Nothing checks the progress ring on the English screen, and nothing checks how the daily-words screen splits a level's words into groups, opens the groups already learned and keeps later ones locked. I want tests that confirm the printed list leaves out the deselected word, that the ring tracks groups learned, and that daily words are paged and locked by group.

The print test in EnglishTest deselects the first chosen row ("apple"), taps the entry button, follows into PrintActivityDailyWord and then only asserts that the activity is not finishing. That check says nothing about what is printed. I want it to read the print screen's recycler_view and check that it holds 9 rows with "banana" first, which shows the deselected word is dropped and the order is kept. The rows and rowText helpers are already used earlier in the same test, so this costs nothing new.

Next is the ring on the English screen. The rule I want to pin down is that progress equals groups learned times the daily count, over the total words in the level. Using learn(1, 10) the level holds 22 words, which gives groups of 10, 10 and 2. After one markWrod call the ring should read 10 * 100 / 22. I compare with a tolerance of 0.01 because the value is a float, and I wait for tv1 to show "小学核心词汇" before reading it, since the data comes back asynchronously. Then I mark the two remaining groups, pause and resume the controller so the screen refreshes, and wait until progress is above 99.99. This is the edge case that matters: the last group is short, so a naive "groups × count" would overshoot, and the ring must still land at a full level. I also check that the level's learningStatus becomes 2. To read the ring I need to import Rx1RoundProgress.

The third test covers DailyWordActivity, which is launched with an Intent carrying id 1 after one group is marked. It should have three tabs and should select tab 1, the second group and the one currently being learned, with its list holding 10 rows. Selecting tab 2, a group not yet learned, must be refused: the selected tab stays at 1 and the ViewPager's current item also stays at 1. I check both because the tab strip and the pager could drift apart. Going back to tab 0 should load 10 rows starting with "apple". Tapping the fab should move on to the last group, which has only 2 rows and starts with "tree", and iv_complete should then be visible.

I use listOf(daily, "learningNum", n) to find each page's list by its learningNum argument. I still need to confirm that this helper exists in StudyTestCase or in this class, along with text, currentLevel and waitUntil. I write the TabLayout, ViewPager and Intent types with full names so the imports stay light.

These tests only state behaviour and change no production code. If one of them fails, that points to a real gap in the screens, not in the test.